Returning to the app after opening the fanpage blocks the UI on a network call. The like check also runs only on every other resume, and any successful reply counts as a like, even when the user did not like the page. The check should run in the background, report only a real like, and retry on later resumes until then.

Right now onResume flips facebookLogin.likePending on every resume, so the check effectively runs every other resume. It then calls notifyLikeCallBack on the main thread, and that calls checkPageLiked, a blocking network request. StrictMode is relaxed to allow this. Inside, any response without an exception triggers doLike(true) and the toast, even if the returned liker is empty. I will drop the flip and start notifyLikeCallBack on a new Thread. Moving the Graph call off the main thread is the direct fix. The StrictMode relaxation stays, since the invitable friends fetch probably still needs it.

Inside FacebookLogin, notifyLikeCallBack becomes synchronized, so overlapping resumes cannot fire twice. An empty liker returns early and leaves the callback and flag set. doLike and the Toast move onto runOnUiThread with the callback captured first, because likeCallback is cleared right after.

The test should hold the login's monitor during resume and assert that resume returns without asking anything. It should check that an empty data list does not count as a like, and that a later resume with a real liker reports "like true" once, with the toast. The list of asked paths must be thread-safe.